The view binding class for the calculator screen claims to implement Unbinder but never provides a way to unbind. The activity has no way to drop its references to the bound views, so they stay attached after teardown. It should be possible to release every bound view field cleanly.

Right now `CalculatorActivity_ViewBinding` declares `implements Unbinder`, but all it has is a constructor. That constructor looks up views with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and assigns them straight onto the activity's fields. It keeps no reference to the activity. Without an `unbind()` override the class does not meet the interface, and there is no way to null out `list`, `formulaText`, `textMolarMass`, `adLayout` and the other bound fields when the screen goes away.

My plan is to keep the activity in a private `target` field set in the constructor, then implement `unbind()`. It copies `target` into a local, clears the field so the binding itself lets go of the activity, and sets each bound field on the activity to null. These are `list`, `formulaText`, `textMolarMass`, `calButton`, `layoutResult`, `layoutProgress`, `layoutResultCard`, `textFormula`, `scrollView`, `mAppBarLayout` and `adLayout`. That list has to match exactly what the constructor assigns, so I'll check the middle of the constructor against it.

The caller probably keeps the Unbinder and calls it on destroy; that call site still needs a look. A test should bind a view and call `unbind()`, then check that every one of those fields is null.